The devices screen config exposes a field named devicesNativeNetwork. The name suggests it chooses a native ad network, but it drives nothing, because that screen only loads a banner. Rename it so the config no longer implies native-ad behaviour on that screen.

The config response listener reads the fourth "s10" entry, keyed with host.suffix4, into AppConfig.devicesNativeNetwork. It clears that field to an empty string on the fallback path. DevicesActivity copies the value into a local nativeAdNetwork and then never uses it. Its own comment says only a banner is loaded. The name therefore promises behaviour that does not exist. I could delete the read altogether, the way the suffix5 value is fetched and discarded. I prefer to keep the value under a neutral name, s10Item4, which follows the existing s10Item7 and s11ItemN pattern. That keeps the value available if the entry gains meaning later.

The rename has to reach the AppConfig field declaration, both assignments in the listener, and DevicesActivity, where the dead local and the comment go. Other references to devicesNativeNetwork probably exist and still need a search, because a missed one breaks the build. A test should check that a parsed response fills s10Item4 from the suffix4 key and that the fallback path sets it to an empty string.